Several public helpers for the online backup are misspelled: the download, decompress and make-directories methods. Every caller, including the tests, has to repeat the typos. This makes the code harder to search and easy to get wrong. The methods should be renamed to Download, Decompress, DecompressRegex and MakeDirectories. Behaviour must stay exactly the same.

Today AppNet exposes Dwonload, which drops its first failure and calls Dwonload0 once more. It also has Deompress, which extracts a named zip entry, and DeompressRegex, which extracts the entry matching a pattern. AppStorage offers MakeDirectorys. AppOnlineBackup, ConfigActivity and this test all call these by the misspelled names. I want a plain rename, not correctly spelled wrappers that forward to the old names. All the callers I know of are in this project, so keeping aliases would only preserve the typos. The same goes for the code comments naming these steps.

The stage labels passed to set(), such as "Dwonload", "Deompress" and "VerifyDeompress", are status text held in NetStatus rather than identifiers. They may be logged or shown, so I leave them alone for now. AppStorage's definition of MakeDirectories, and any other files still using the old names, need a look before this compiles. The test should keep pinning down that a compress followed by DecompressRegex round-trips the save text. It should also check that Decompress with a non-matching entry name creates no output file.